Lookups of localized strings in BaseFeedsFragment still go through ResGet, imported from the old wegame locale package. The rest of the codebase is moving these lookups to AppUtils in the privaza locale package. This fragment should use AppUtils as well, so one accessor serves all string resources and the old locale package can eventually be dropped.

BaseFeedsFragment uses ResGet from com.tencent.wegame.framework.common.locale in two places. One is the error toast when the recommend feeds query fails: it shows R.string.base_feeds_fragment if rsp.errorMsg is empty and the server message otherwise. The other is the noDataTip getter, which returns R.string.nodata. The sibling fragments are switching to AppUtils.getString from com.tencent.privaza.framework.common.locale. Those include AreaGridFragment, SearchAreaGridFragment, ChatRoomFragment, CopyMenuItem, MatchChatRoomTabBean and PageHelper. Some of them previously imported ResGet from a privaza path, so the move to a single accessor is probably also what settles which locale class the code base uses.

I swap the import and replace each call with AppUtils.getString, keeping the same resource ids. The TextUtils.isEmpty fallback to the server message stays as it is. I am not adding a local wrapper because every other caller calls AppUtils directly. PageHelper keeps an elvis to "" after the call, so I should check whether AppUtils.getString can return null. noDataTip is a non-null String. Any remaining ResGet imports in other modules still need a look. A test should check that the empty-errorMsg toast and noDataTip still resolve to the same localized text.